When the clock-in screen is torn down, the code that cancels its pending network requests uses an unclear, hard-to-read call. It is hard to tell what it does or keep it up to date. The cleanup should plainly cancel this fragment's tagged requests using the HTTP library's normal, readable interface.

In ClockInFragment's teardown, inside a try block, the code unregisters from EventBus if registered. It then calls com.a.a.b_2.a().a((Object) tag), and any exception is caught and printed. The intent is probably to cancel outstanding HTTP requests tagged with this fragment's tag, so late callbacks do not land on a dead fragment. But the name tells a reader nothing, and it is tied to an odd, unclear entry point. SubjectsListFragment's onDestroy has the same call on its TAG, so I'm changing both together.

I'll import com.lzy.okgo.OkGo and call OkGo.getInstance().cancelTag(tag). This names the request cancellation directly. I keep the EventBus unregister and the try/catch as they are. I still need to check that requests in this fragment are made with this same tag object, otherwise cancelTag matches nothing. A test should start a tagged request, destroy the fragment, and check that no callback reaches it afterwards.